In the content list, header rows are recycled across item types. A header whose item has no long-press action can still run one left over from an earlier item. Long-pressing a row should do only what the current item defines, or nothing, so stale actions never fire on the wrong content.

In the header branch of ContentAdapter's bind code, every field on the HeaderViewHolder is reset before the per-type branches run, starting with the MovieItem case. The subtitle is cleared, the duration is hidden, the thumbnail's scale type and padding are restored, and the click listener on itemView is set to null. The comment says each branch then sets only what it shows. The long-click listener is never cleared. Probably some item types now install one. A recycled view then keeps that listener when it is rebound to an item that sets none, and long-pressing it acts on the previous item.

I'm following the same pattern the code already uses for clicks: I'm nulling the long-click listener next to setOnClickListener(null) and updating the comment to match. I'm not clearing it inside each branch, because that scatters the logic and misses future branches. I still need to check the other view holder types for the same gap. A test should bind a header with a long-press handler, rebind the same holder to an item without one, and assert that a long press does nothing.